The navigation argument classes write custom-typed arguments into a Bundle using a pattern like `(Parcelable) Parcelable.class.cast(value)`. The outer cast repeats what `Class.cast` already returns, so each line carries a redundant cast that lint and IDE inspections flag. That noise makes the code harder to read and hides real warnings. I want every such put into the Bundle across the navigation classes to drop the extra cast. Behaviour must not change: the same branch order, the same null handling and the same exception for types that implement neither interface.

Right now each argument writer checks the declared class. If `Parcelable.class.isAssignableFrom(X.class)` holds, or the value is null, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the class is Serializable, it calls `putSerializable` with `(Serializable) Serializable.class.cast(value)`. In any other case it throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. This holds in `NavActions` for `presetFlow` (both the RowerPresetFlow and StrengthPresetFlow actions), `videoList` and `internetLoginDevice`. The same shape appears in the standalone directions and args classes such as `ActionGlobalEditPreset`, `BottomSheetDeleteArgs` and `BenchmarkResultFragmentArgs`.

The cause is simple. `Class<T>.cast(Object)` already returns `T`, so `Parcelable.class.cast(x)` is typed `Parcelable` and `Serializable.class.cast(x)` is typed `Serializable`. The leading parenthesised cast adds nothing, which is exactly what the redundant-cast inspection reports. The fix is to drop the leading cast and keep `Class.cast`. Dropping `Class.cast` instead, and keeping a plain `(Parcelable) value`, is not an option. When the declared type is something like a final class that cannot be proven to implement Parcelable, a direct cast could fail to compile, and the reflective `cast` is what lets the generic branch compile for any argument type. So `Class.cast` stays and only the outer cast goes.

Runtime behaviour is identical. A null value still passes the first condition and `Parcelable.class.cast(null)` still returns null, so the key is still mapped to null through `putParcelable`. A non-null value of a Parcelable type is still cast-checked by `Class.cast`, which throws `ClassCastException` on a mismatch, exactly as before. Enums still reach the Serializable branch. Overload resolution for `putParcelable` and `putSerializable` does not change, because the argument's static type is the same `Parcelable` or `Serializable` as before. The comments above each branch describe logic I am not touching, so they stay.

Other files carry the same pattern, so I need to apply this consistently across every navigation args and directions class that writes custom types. A project-wide search for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` should turn up nothing afterwards. Code that reads these arguments back out of a Bundle probably has its own casts that are needed, so I leave those alone unless they are equally redundant, and that still needs a look.

For tests, a round trip is the useful check. Build the Bundle from each action with a real value and confirm the key maps to an equal object. Confirm that a Serializable-only type still goes through `putSerializable`, and that a null value still yields a present key with a null value. The compiler and lint, with no redundant-cast warnings left, cover the rest.